ViewPopGuide.arrowGravity and PopGuide.arrowGravity decide the arrow position using the bare integers 1, 2 and 3. That makes the clamping rule hard to read and easy to let drift from PopView's own values. The code should express the rule in terms of PopView's named gravity values, with behaviour unchanged.

Right now ViewPopGuide.arrowGravity checks for 1 or 3 and passes that value to mPopView.setArrowGravity. Anything else becomes 2. PopGuide.arrowGravity does the same with an inverted condition: any value that is neither 1 nor 3 is reassigned to 2 before the call. The only explanation of what 1, 2 and 3 mean is a comment. I want the checks written against PopView.GRAVITY_LEFT, GRAVITY_RIGHT and GRAVITY_DEFAULT. The comments still give the numbers 1, 3 and 2 so readers see the mapping. I'm not turning the fallback into a switch or an enum, because callers pass a plain int and the clamping rule must stay exactly as it is.

Both builders must change together so they stay consistent. I need to check that PopView defines those three constants with values 1, 3 and 2. A test should pin down that 1 and 3 pass through unchanged, and that 2, 0, 5 and negative values all end up as the default in both guides.